The Robolectric UI tests for the club list, club info, reservation and profile screens each drive the app through their own small helpers. Helper names such as find, tap, next, dialog and press are short and ambiguous. Activities are launched with a different raw Robolectric builder chain in each test, and some tests go through a Steps class for the same lookups. I want one consistent set of helpers with names that say what they do: find by text, tap by text, next screen, shown dialog, press a dialog button. I also want one way to show an activity, so the tests read alike and stop drifting apart.

Right now ClubListTest opens ClubSelectActivity by calling Robolectric.buildActivity(...).setup().visible().get() itself, and ClubInfoTest does the same for ClubInfoActivity. The TeeTest base probably supplies helpers named find, tap, next, dialog and press. ProfileTest, built on AppTest, reaches the same kinds of operations through Steps.text and Steps.next. So there are two vocabularies for one job, and the lifecycle chain is copied in every test that opens a screen.

The root problem is naming and duplication, not behaviour. The name find(view, "Golfclub De Hooge Heide") doesn't say that it searches by text. The name tap is overloaded: one form takes a view and another takes a view plus a text. The names next and dialog read like plain nouns rather than "the next started activity as a screen" and "the dialog currently shown". I plan to rename the text-based ones to withText and tapText, and to keep tap(View) for a direct click. The other renames are next to nextScreen, dialog to shownDialog and press to pressDialog. I will also add a show(Class, Intent) helper that wraps the build, setup, visible and get chain. That lets ClubListTest drop its Robolectric import. ClubInfoTest still needs Robolectric to build GalleryViewPagerActivity, which it does without visible(). I'll leave that call alone for now and not force it through show.

I thought about keeping the old names and adding aliases, but that leaves two ways to say everything. The point of the change is one vocabulary, so I'll rename in place and fix every caller. I also thought about keeping Steps as the home for these helpers. But the TeeTest tests already inherit theirs, and ProfileTest is moving to the unqualified text and nextScreen. That suggests the helpers belong somewhere both AppTest and TeeTest can reach, probably a shared base or a static-imported utility. I'll need to check where AppTest and TeeTest get these from and place the new names there. Steps.click and Steps.openProfile stay as they are.

I need to be careful that each rename keeps its semantics exactly. Some checks expect a lookup to return null when nothing matches, such as the assertNull on "Golfclub De Hooge Heide" after searching "duin", and the missing "Golfbaan Rijk van Groesbeek". Other code loops until a view appears, like the zoom-out loop that presses "\u2212" until a "3" cluster shows. So withText must still return null rather than throw when nothing matches. tapText must still walk up to a clickable ancestor the way tap did, because the map markers and list rows depend on that. nextScreen must still build the started activity from the intent recorded on the given activity. show must keep visible(), because text lookups on the root view need the window attached.

Beyond this file, ClubInfoTest, ReservationTest and ProfileTest need the same renames. Other test files not listed here probably call the old names too, and I'll find them by compiling. TeeTimesTest.open is used by ReservationTest and may launch its activity the same way, so it should probably move to show as well. Any leftover Robolectric imports that are no longer used should go.

The renamed tests serve as the check: every ClubListTest case should still pass unchanged in meaning. That covers public and favourite club lists, search and the recent-search tap, the signed-out "not logged in" dialog, and the map cluster that leads into the list. The null-returning lookups and the getNextStartedActivity assertions are the parts that pin down that behaviour was kept.